The ledger PDF export picks its fonts by typing the font names in as raw strings such as "Helvetica-Bold" and "Helvetica". A typo there would quietly fall back to some other font. The PDF fonts should be named through the PDF library's own font names, so the header, heading, body and footer text stay right.

In zTabsLedger, the PDF-building code makes four fonts with FontFactory.getFont, passing string literals: "Helvetica-Bold" at 16 and 14, and "Helvetica" at 12 and 10, with BaseColor.BLACK or BaseColor.GRAY. Those strings have to match the base font names iText knows, and nothing checks them at compile time. The same kind of cleanup is going on elsewhere in the project. Raw API levels become Build.VERSION_CODES.N, setBorder(0) becomes Rectangle.NO_BORDER, and literal map keys become the TAG_ constants.

I am swapping the literals for FontFactory.HELVETICA_BOLD and FontFactory.HELVETICA. Those constants probably hold the same strings, so the output should be the same. Sizes and colours stay as they are. I am not going to make a shared font helper, because these four fonts are only used here. A check should produce the ledger PDF and confirm that the header and headings still come out bold Helvetica at the same sizes, and the footer is still gray.